The share facade class no longer lines up with the share utility class it delegates to. Initialization, copy-link, the share-log keys and the picture-saving helpers all refer to utility members and methods under names that the utility no longer declares as spelled. The module therefore fails to build, and sharing cannot be set up at app start. The facade should work against the utility's current API. Its public methods and signatures must stay as they are. Callers such as the app's share initializer should keep working without edits.

The facade's `initialize` passes the two resource arrays into static slots on `WdShareUtil` and stores the application context. It applies the share description, saves the app logo, and persists both arrays under the keys "shareDialogR" and "shareDialogNewR". It then records the default share content, description and image. The copy-link path builds a URL with `ShareJump.addLinkParam` and `ShareJump.setWFR`, then asks the utility to attach the wfr value. The two log-key fields, and `savePicture` / `savePictureBitmap`, also read from or forward to the utility. Every one of these call sites uses a name like `shareDialogRes`, `initShareDesc`, `appendWfr` or `saveImage`, which the utility class probably no longer declares as spelled. The 20-slot int arrays, for example, are now `dataSlots` and `dataBuffer`.

The cause is a one-sided rename. The utility's statics and helpers were renamed, and this facade was not updated with them. Other consumers, such as `WeiboSharer` reading `WdShareUtil.enabled`, are already moving to the new names. So the fix is to point each reference here at its current counterpart. That means `dataSlots` and `dataBuffer` for the resource arrays, and `setAppFlavor` for the description. It also means `saveAppLogo`, `saveIntArray`, `setWfrParam`, `saveNetworkImage` and `saveBitmapWithPermission`, plus `shareContent`, `shareDesc` and `shareImage` for the defaults.

I won't add compatibility aliases with the old names to the utility. That would leave two spellings for the same state and invite drift. The facade is the only layer apps call, so keeping its public surface unchanged while it follows the utility is the cheaper path.

A few pairings need a careful look rather than a mechanical swap. `APP_SHARE_LOG_KEY_SHARE_RELATIN` moves to `shareRelationParam`, and `APP_SHARE_LOG_KEY_SHARE_RELATIN_VALUE` moves to `defaultShareUrl`. I still need to confirm that `defaultShareUrl` really holds the relation value the log expects, and is not a URL. In the same way, I should confirm that `setAppFlavor` does what the description initializer used to do before I wire `shareDesc` into it. Both save helpers still receive `null` as their last argument, and I need to check that the renamed methods accept that as before. The persisted keys "shareDialogR" and "shareDialogNewR" must stay byte-for-byte the same, or arrays already saved on devices won't be found. Beyond these, `ShareInitializer` calls `initialize` with six arguments and this five-parameter overload is not the one it uses, so I'll check that the overload it hits also compiles against the new names.

A test should pin down the observable wiring. After `initialize`, `dataSlots` and `dataBuffer` must be `WDB_SHARE_RESOURCE` and `WDB_SHARE_RESOURCE_NEW`, stored under the unchanged keys. `shareContent`, `shareDesc` and `shareImage` must match the arguments. The copy-link text must contain the wfr built from "copyURL"/"BuyercopyURL". The two log-key fields must resolve to the intended relation key and value. The picture methods should be checked to delegate with the same path, name and extension arguments.